When text in a length-limited input goes over the limit while the cursor is at or near the very start, the trimming can step the cursor index below zero and crash on a delete with a negative start. This happens for example when long text is pasted at position 0. The field should instead be trimmed back to the limit without crashing, in all three counting modes: plain length, weighted length and byte length.

In LengthLimitWatcher each of the three trimming loops keeps a working selectionStart/selectionEnd pair. While the measured length is over maxLength, it deletes the single character before selectionStart and then moves the pair back by one. If the excess sits after the cursor, for example when text is inserted at the front, the loop keeps walking left until selectionStart reaches 0. The next pass then computes an index of -1 and calls editable.delete with it, and Editable throws an out-of-bounds error.

My fix is a guard at the top of each loop body. Once selectionStart is 0 or less, I move both ends to editable.length() so the trimming continues from the tail. Clamping at 0 and stopping would leave the text over the limit, which defeats the watcher. Dropping the tail from the start would change which characters are kept in the normal case. The same guard goes into the weighted and byte loops, because they share the same pattern. A test should paste over-limit text at position 0 in each mode. It should check that nothing throws, that the result ends at or under the limit, and that the leading characters are kept.